GiftParticleRenderer no longer lines up with the renderer callback interface it implements. The hand, landmark and gesture callbacks in the interface now take plain untyped lists. Several of them have also been renamed: a visibility callback, a gestures callback and a pose-landmarks callback. The renderer still declares the old nested, nullable MediaPipe-typed signatures and the old names, so its overrides no longer match. The renderer needs to match the current interface so the project builds again. It should keep forwarding each list to the same validator as before and leave its gesture-state behaviour unchanged.

Right now GiftParticleRenderer overrides the hand-related callbacks with deeply typed, nullable parameters such as List<List<Category>?>? and List<List<NormalizedLandmark?>?>?. It also uses names like onHandDetectionChanged, onHandGestures and onLandmarksEmpty. The other renderers that implement GlRendererCallbacks are moving to the new shape. For example, ChargeBeamRenderer now overrides onFaces and onHandLandmarks with List<*>. So these overrides no longer correspond to the interface, and the `override` modifiers will fail to compile.

The fix is mechanical. Each list parameter becomes a non-null List<*>. I rename onHandDetectionChanged to onHandVisibilityChanged, onHandGestures to onGestures, and onLandmarksEmpty to onPoseLandmarks. The bodies stay as they are. Each still hands its list to the same ListValidators method: checkHandednesses, checkFaces, checkPoses, checkLandmarkList and checkLandmarks. That relies on those validators accepting List<*>, which I still need to confirm. This renderer never reads the elements, so unlike ChargeBeamRenderer it needs no unchecked cast back to a typed list. Keeping the parameters as List<*> avoids pulling in MediaPipe types here at all. Once nothing else in the file uses the Category, NormalizedLandmark and Landmark imports, they may become unused; I'll check that. The parameters are now non-null, so any caller that used to pass null must now pass a list, probably an empty one; that belongs to the dispatcher side.

The gesture-state logic, onGestureReset, onNoHands, onHandCountChanged and onPickImage are untouched, so behaviour should be identical. A test should compile the renderer against the interface and invoke each renamed callback with an empty list and with a populated one. It should assert that gestureState and angularVelocity are unaffected by those pure-validation callbacks, and that onGestureReset still switches gestureState to 6.